On the coupon list screen, if loading a later page fails, through either a server failure or a network error, nothing happens. The load-more footer never leaves its loading state and the user cannot retry. The page counter has also already moved forward, so a retry would skip the page that failed. A failed page load should show the adapter's normal failed state so the user can tap to retry, and the retry should fetch that same page again rather than the next one.

Right now the load-more listener in CouponList2Activity always calls mViewModel.pageHelper.nextPage() and then mViewModel.loadCouponList(). The success handler checks pageHelper.isFirstPage() to decide whether to replace or append rows. The onFailure and onError callbacks are empty. After a failed later page, the load-more module is never told anything, so the footer stays stuck. If a retry were triggered, nextPage() would run again and the failed page would be skipped for good.

I'll route both failure callbacks into one private helper. When the current page isn't the first, it calls getLoadMoreModule().loadMoreFail() so the adapter shows its retry footer. It also sets a loadMoreFailed flag. In the listener, if that flag is set, I clear it and reload without advancing. Otherwise I call nextPage() as before. I considered stepping the page back in the failure path instead, but I'd have to check whether pageHelper even supports going back. Stepping back would also make isFirstPage() unreliable in the meantime. A flag keeps the page counter accurate and leaves the success handler's replace-or-append check working.

First-page failures are left out of this. They come from the initial load behind the progress dialog, and the load-more module isn't involved, so I don't set the flag there. onSuccess clears the flag, so a later refresh starts clean. A test should fail page two and confirm the footer shows the failed state. Then it should retry and confirm the same page number is requested again, and that a success after that advances normally and appends rows without duplicates.